Several screens extend Hilt-generated base classes such as Hilt_MyUpcomingBookingFragment but lack the @AndroidEntryPoint annotation. Without it Hilt does not generate those bases, so the build fails and injection does not happen. Each such Android entry point needs to be set up so it compiles and gets injected again.

MyUpcomingBookingFragment extends Hilt_MyUpcomingBookingFragment and passes it R.layout.fragment_my_upcoming_booking, but the class has no @AndroidEntryPoint. Without the annotation the Hilt processor never generates that Hilt_ class, so the reference cannot resolve. The base is also written with no type argument. Other classes, such as SettingsActivity and FendatraPlusActivity, already supply a binding type like Hilt_X<ActivitySettingsBinding>. So the generated class probably mirrors a binding-generic base, and a raw reference would fail even after generation. Annotating alone is not enough here. I'll add the annotation and supply FragmentMyUpcomingBookingBinding as the type argument, which matches the fragment's layout.

I'll keep the existing constructor taking type, callback and bundle unchanged. The same fix applies across many classes: dialogs, fragments and activities, some of which also need the binding import and argument, like MyOrders and TourFragment. The check is that the project compiles and the viewModels/activityViewModels delegates still resolve at runtime.